In LoginViewModel, FamilyInviteHelper is imported under the alias FamilyInviteUseCase. This makes it look like a use-case class, which it is not, and makes the dependency hard to find when searching. The dependency should be referred to by its real name.

Right now LoginViewModel imports app.talsaro.facade.FamilyInviteHelper under the alias FamilyInviteUseCase, and the constructor parameter familyInviteUseCase is typed with that alias. Other imports from the same facade package are also aliased, such as DomainModelStore as DomainUseCase, so the pattern is not unique here. Still, this alias hides that the type is a helper and not one of the real use cases injected next to it, like AdConfigUseCase or TeacherFontUseCase. Dropping the alias and using FamilyInviteHelper directly in the type makes it clear.

I am keeping the property name familyInviteUseCase as it is. That way every call site in the class and any DI wiring that passes arguments by name keeps working. Renaming the property would make this a wider change. The alias is file-local, so nothing outside this file should need to change. The DomainUseCase alias I am leaving for now. There is no behavior change here, so compiling is enough as a check.